The method in SinaShare that builds a WeiboMultiMessage declares local TextObject and WebpageObject variables that are only assigned to a field and then dropped. This adds noise and lint warnings. Tidy it up so the message it builds stays exactly the same.

The builder makes a WeiboMultiMessage and branches on ShareType. In the Text branch, and again in the trailing block that runs for every type, it creates a TextObject through createTextObject(description) and assigns it to multiMessage.textObject. The WebPage branch does the same with createWebPageObject(description, imgPath, actionUrl) and multiMessage.mediaObject. Each time, the value passes through a local that is used only once. I plan to assign the factory results directly to the fields and leave the conditions and call order as they are.

I am keeping the duplicated text assignment. The comment says every type gets a text object when the description is non-empty, so I only flatten the local there and leave behaviour alone. The Image branch stays untouched. With the locals gone, the TextObject and WebpageObject imports may no longer be used. That needs a check. A test should confirm that each share type still fills the same fields.